The thread list screen has fallen out of step with the shared theme and display helpers. Those helpers now use a new role-based naming for theme colours (banner, separator, subtitle, highlight and so on), a new package for the display helper, and a new text-scale call. Sibling screens such as the forum list, live updates index and posts view are moving to the new names. The thread list still calls the old ones, so it no longer builds. It needs to build again and keep picking up theme colour, font and text size changes when the user returns to it, as it does now.

Today ThreadListFragment caches a set of theme values in cacheThemeSettings(): text, divider, new-posts, background, post-count, accent, header and icon colours, a "font alpha" value, the font name, and a text size. The text size is the stored threads size multiplied by DisplayUtils.getDisplayScale, imported from app.util. onResume() reads each value again and compares it with its cached copy to decide what to restyle. The list divider is built from ForumUtils.getDividerColor. The header background comes from getHeaderBackgroundColor. The text size buttons clamp the new size and persist it with setFloatPreference under "ThreadsTextSize".

The need comes from outside this class. ForumUtils is moving to role-named, British-spelled accessors. DisplayUtils now lives in app.display and exposes getTextScale. Float preferences are written through putFloatPreference. ForumListFragment, LiveUpdatesIndexFragment and PostsFragment are being moved to that vocabulary, so this fragment is left calling names that go away. I will update it in place rather than ask for compatibility aliases on ForumUtils. Aliases would leave two names for the same colour, and the sibling screens already switch directly. I will keep the field names (lastTextColor, lastFontAlpha and the rest) as they are, so the change stays a rename of call sites and does not touch the class's own members.

The mapping follows what each slot is used for. Text colour becomes getThreadTitleColour. Secondary text becomes getSubtitleColour, new-posts becomes getThreadNewPostColour, and background becomes getBackgroundColour. Post count becomes getThreadOriginatorColour and divider becomes getSeparatorColour. Header text and header background become getBannerTextColour and getBannerBackgroundColour. The font-alpha slot becomes getHighlightColour. The scale call becomes DisplayUtils.getTextScale, and both text size writes become putFloatPreference with the same "ThreadsTextSize" key.

The main risk is a mismatch between a cached value and the value it is compared with. Each field is written in cacheThemeSettings() and read again in onResume(). If only one side moves to a new getter, that field reports a change on every resume or never reports one. So every pair has to move together. The text size needs the same care. The comment in cacheThemeSettings() says onResume() compares the same product of stored size and scale, so both expressions must switch to getTextScale at once. The separator colour appears in four places: the initial divider setup, the accent cache, the accent comparison in onResume(), and the accentColorChanged branch. The banner background appears in getHeaderBackgroundColor() and in the icon-colour cache. Each of those must use one getter consistently. The header and footer recolouring in the headerColorChanged branch must read the same banner text colour that is cached.

Beyond this file, other callers of the old ForumUtils and DisplayUtils names probably still need updating, and I still need to check them. I also want to confirm that getThreadsTextSize, getFontName and getBooleanPreference keep their current names, since this class still uses them unchanged. The preference keys stay the same strings, so values users have already saved should still be read under the same keys.

For tests, the first is that the project compiles with the old names gone. After that, I would change each theme colour in settings, return to the thread list, and check that onResume() reports exactly the changed item and restyles it. That includes the divider being rebuilt when the separator colour changes. A resume with nothing changed should set none of the colour or text size flags. For text size, increasing past threads_text_size_max should clamp to the max, decreasing below threads_text_size_min should clamp to the min, the value should be persisted under "ThreadsTextSize", and a later resume should not report a spurious size change.